Resource references across the app go through several separate holder classes for strings and layouts. The wanted outcome is that every file, including the download dialog's click listener, refers to resources through the standard generated R class, so lookups are consistent and the separate holders can eventually go away.

DownloadClickListener imports StringRes and uses StringRes.need_video_quality in the Toast shown when no video quality is selected. Other files use StringRes, ResourceStrings and LayoutRes in the same way. Having several holders for resource ids spreads one concern across differently named classes, and it is unclear whether they stay in sync with the generated R. The fix is to import unnamed.R and use R.string.need_video_quality. The toast text, its LENGTH_SHORT duration and the else branch around it stay exactly as they are. Nothing else in this file needs to change.

I am not adding another wrapper, because R is already the canonical source. Other files need the same swap: ActivityQRScanner, UserSettingsFragment, WebViewFragment, LikeResultCallback and DiscardClickListener, plus layouts moving to R.layout. After that I should check whether anything still uses StringRes, ResourceStrings or LayoutRes. The build compiling is the main test. Beyond that, a UI check should show the need_video_quality toast when no quality is selected.